The paid-order detail screen tracks which tab is active (parcel, to-send, sent, other), but the code that reads and sets that value uses bare numbers 1 to 4 instead of the named tab states the class already defines. A comment even has to explain that the numbers happen to match. This is fragile and hard to read: if the state values ever change, the tab highlighting and the fold/unfold toggle would quietly fall out of step. The tab logic should refer to the tab states by name, with no change in behaviour.

Right now currentIndex starts at the literal 1. Two switch statements branch on literals: the shrinkLayout click handler, which flips parcelShrink, toSendShrink, sendShrink or otherShrink and then calls switchState, and the tab-rendering switch, which turns the matching TextView red and builds or reuses its adapter. A comment near the click handler says the literals 1–4 match stateParcel through stateOther, and the field's javadoc says the same. The link between the numbers and the states is kept only by convention, which is the real weakness.

I'll initialise currentIndex to stateParcel and change each case label to the matching constant: stateParcel, stateToSend, stateSended and stateOther. The comment that explains the literal-to-state mapping becomes redundant, so I'll remove it. The other comments, about per-tab fold state and adapter reuse, stay. I could turn the field into an enum, but that would spread to every place currentIndex is set, and those sites probably already use the named constants. Using the existing constants keeps the change small.

One thing to check: Java only accepts these names as case labels if they are compile-time constants, meaning static final ints with constant initialisers. If any of them is not final, this will not compile, so I need to confirm how they are declared. The values must also all be different, or the switch will have duplicate labels. Behaviour should not change at all. A test should check that the parcel tab is highlighted by default, that each tab lights up the correct TextView, and that the shrink toggle flips only the fold flag of the current tab.